In the coupon list adapter, the two text sizes used to style coupon amounts sit in variables called `dimensionPixelSize` and `dimensionPixelSize1`. Those names say nothing about which one is the large number size and which is the small currency or unit size. That makes the span code in each coupon-type branch hard to read and easy to get backwards. I would like the names to state their purpose, so that anyone reading or editing the "¥" and "积分" formatting can see at a glance which size goes where. The rendered output must stay exactly the same.

Right now the adapter reads two dimensions from resources before branching on `item.couponType`. `R.dimen.sp_24` is read into `dimensionPixelSize` and `R.dimen.sp_10` into `dimensionPixelSize1`. Each branch then builds a `SpannableString` and applies `AbsoluteSizeSpan`s. In the "0" branch and the later "¥" branch, index 0 to 1 (the "¥") gets the sp_10 value and index 1 to the end gets sp_24. In the "积分" branch, the number up to `length - 2` gets sp_24 and the last two characters get sp_10. The logic is fine. The trouble is that the reader has to look back at the declarations to know which variable is which, and the trailing "1" invites swapping them.

The cause is just naming. The comment above the declarations already explains that sp_24 is for the number and sp_10 for the sign or unit, which is a sign the names weren't carrying that meaning. I'll rename them to `largeTextSize` and `smallTextSize` and update every span call in the three branches. I considered naming them after the resource (`sp24Size`, `sp10Size`), but that only repeats the dimen name. Names based on the role match how the comment and the span ranges talk about them. I also considered pulling the span building into a helper shared by the "¥" branches. That is a bigger change than needed here, and I want this one to be a pure rename.

Since nothing but identifiers changes, the risk is a missed reference or an accidental swap during the edit. I'll check each `setSpan` against its range. The `0..1` spans in the "¥" branches must use `smallTextSize` and `1..length` must use `largeTextSize`. In the points branch, `0..length-2` must be `largeTextSize` and `length-2..length` must be `smallTextSize`. The variables are local to this binding block, so nothing outside should reference them. The compiler will flag any leftover old name.

Other files may be changing alongside this, but nothing here depends on them. A test, if one is worth writing, should check the spans on the bound text view for each coupon type. For "¥" values, the first character should carry the sp_10 pixel size and the rest sp_24. For "积分" values, the last two characters should carry sp_10 and the number sp_24. That way a future swap of the two sizes would be caught.